The order edit handler in the outbox package no longer matches the current order model. It still writes to order fields that no longer exist under those names, sets the old position index field, and calls the order recalculation where it used to live. The edits it applies (removing a position, setting the order's text fields) must keep working against the model as it is now.

Right now the position-removal branch drops the position whose uuid equals the value. It renumbers the rest from zero, so removing the middle of three gives 0 and 1, and it writes that index into `position`. It then recalculates the order with `recalculateOrder` called as an extension imported from `app.order`. The numbered text branches write `customerName`, `faultDescription`, `deliveryContactPerson`, `mobilePhone`, and `orderNote` for the remaining case. The order entity now has `title`, `description`, `contactPhone` and `notes`, and the position index is `sortOrder`. The recalculation now lives in `app.util2` as a plain function that takes the order first. The report action handler already calls it that way, so I'll match that instead of putting an extension back in `app.order`. I'll wrap the call in `state.order?.let`, so a state without an order still keeps a null order.

Cases 5, 8, 9 and the remaining case move to `title`, `description`, `contactPhone` and `notes`. Case 7 keeps `faultDescription`. I still need to check that the appending branch 6 writes a field that exists. Tests should cover three things. Removing the middle of three positions should leave `sortOrder` 0 and 1 with recalculated totals. Each kind should write exactly its field. A state with no order should be left without one.